Several generated view-binding classes for our adapters' view holders, including the product list holder in the product-management screen, refer to the binding helper and the support annotations by short, unclear names. Those names do not match what the view-binding and support-annotation libraries publish, so the bindings cannot be relied on to build or behave like the rest. Every binding class should refer to the libraries' real public helpers and annotations, so each @BindView field is looked up and type-checked by the standard required-view lookup and the code reads like ordinary binding code.

Right now the ProductViewHolder binding constructor carries the annotation `@android.support.annotation.an`. It fills twenty fields, from isInreview through bottomBar, by calling `Utils.b(source, id, "field '...'", SomeWidget.class)`. The `unbind()` override carries `@android.support.annotation.i`. The arguments follow the usual pattern of source view, view id, a human-readable field description and the expected widget class. So `b` is clearly meant to be a typed, required view lookup. The name itself is unclear, though, and so are `an` and `i`.

The cause is that these are not the names the libraries publish. The sibling bindings already call `Utils.findRequiredView` for untyped views, such as viewLvItemLine and maskWhite in the contacts holder. That call sits next to `Utils.b` in the same class, which shows the short names are inconsistent rather than a deliberate API. The typed required-view helper is `findRequiredViewAsType`. The annotations that belong here are `UiThread` on the constructor and `CallSuper` on `unbind()`. I rename each call and annotation to those. The arguments, the field order and the widget classes all stay exactly as they are.

One alternative is to add alias methods named `b` and `c` to a local Utils, plus annotation types named `an` and `i`, and leave the bindings alone. I'm rejecting that. It would duplicate library surface under meaningless names and hide the mismatch instead of fixing it. Every future generated binding would also keep depending on those aliases. Pointing at the real names keeps these classes in the shape the annotation processor would normally produce.

Some edge cases matter. Plain `View` fields must keep using `findRequiredView` without a type argument, so I leave those calls alone. In ChooseRefundTypePage, a field that also has a click listener is fetched once with `findRequiredView` and then narrowed with a cast helper. That helper is currently `Utils.c` and should become `castView`. This holder has no click bindings, so only the typed lookups change here. `rootView` is set by the holder's own constructor and has no entry, and that stays true. BatchManagerAdapter's binding uses a fully qualified `butterknife.a.e_2.b`, so I replace it with `butterknife.internal.Utils.findRequiredViewAsType`. ChooseRefundTypePage imports the annotation, so both its import and the bare `@an` need updating.

The same substitution has to reach every `_ViewBinding` class in the app, not just the ones I'm looking at. I'll search the project for remaining `Utils.b(`, `Utils.c(`, `annotation.an` and `annotation.i` to catch the rest. The body of `unbind()` past the first line probably holds more of these calls, such as nulling fields or clearing listeners, and still needs a look. I also need to confirm that the library version on the classpath actually exposes `findRequiredViewAsType` and `castView` in `butterknife.internal.Utils`.

A test should inflate each holder's layout and construct the binding. It should then check that every bound field is non-null and an instance of the declared widget class. Removing one id from a test layout should make construction throw, with a message that includes the field description, for example `field 'productName'`. Calling `unbind()` twice should throw on the second call, since the comments say the first call nulls the target. For the click-bound page, unbinding should detach the listener from the stored view.